When the update list names a file the client cannot fetch, the client should still pick up everything it could get. It should not record the new list as installed, so the next update round asks for the missing file again instead of silently skipping it.

Only this test file changes, so I am adding a regression test around AutoUpdate.main rather than changing the updater itself. My reading is that the updater is meant to write the served list to WIND/UPDATE/INFO/version.xml only after every listed file has arrived. If it wrote the list even when a download failed, the next comparison would find nothing new and the file would never come. I want a test that pins the wanted behaviour down.

The test edits the served upgrade/version.xml and adds an entry, lib/F_gone.jar.bz2, that has no matching file on the server. It sets up the old state with holdOldVersion and runs main. Then it asserts two things. The tool that could be fetched is still replaced with NEW. The local list still reads list("1", OLD). The served file has to be restored in a finally block, or the other tests that share TestEnv.serverData() would see the broken list.